The media viewer that opens when tapping a conversation's image or video only lets you swipe between pages. There is no way to close it from the screen, share the item being looked at, or keep a copy of it. Users want a top bar with a back button, a share button and a save button. Save should put the shown file in the Downloads folder and tell them whether it worked.

Today MediaViewerActivity binds file_media_viewer_activity. It sets the lifecycle owner, gets MediaViewerViewModel, and reads the "paths", "names" and "index" extras to fill the pager. The binding holds only the ViewPager2, so the screen has nothing to act on the shown item. The layout gains back, share and save views plus a toasts area. The binding maps them to ids 2 through 5 and grows its map size to 6. In onCreate I give each button a MediaViewerClickListener built with the activity and a kind of 0, 1 or 2, one listener type switching on that kind instead of three anonymous listeners.

The save action copies through FileViewerActivity.saveInDownloads, run from a coroutine (ExportToMediaStore), and reports its result as a toast. That is why I assign toastsArea from the binding, so the activity's toast helper has somewhere to show messages. I still need to check that AppBaseActivity reads that field and that the listener picks the file from the pager's current item. Tests should pin down that back finishes the activity, and that share and save act on the page currently shown, not the one tapped at "index". The save test should also check that a message appears whether the copy succeeds or fails.